The beautify screen for a created code has fallen out of step with the rest of the app. It still uses the old entity fields, the old palette and bitmap helpers, an old view model property and old ad launcher argument names, so it no longer builds against the current code. Its editor controls also need to start from the same entity fields that saving writes back, or opening and saving a code will shuffle its colours and logo settings. The interstitial for this screen should be loaded on entry rather than shown straight away.

Right now CreateBeautifyScreen reads `viewModel.state`, takes its palette from `ThemedColors.forTypeAndFormat`, and seeds its editor states from fields such as `watermarkColor`, `accentColor` and `sizeValue`. It renders previews through `ExportedBitmaps` and puts `BeautifyTopBarActions` in the app bar. The entity the save job copies is now `CodeCreatedEntity`, and the content builder now takes a `ColorPalette` from `app.model`. So the screen has to be moved onto the names the project actually provides: `uiState`, `ColorPalette.codeTypeOf`, the `QrCodeGenerator.create*` functions, and the current parameter names of `FolderActionLauncher.createInterstitialAction` (`onDismissed`, `showProgressBar`, `showLoadingDialog`, `adShowNotice`, `adShowing`, `context`, `admobController`, `isDialogDisabled`).

The part that needs the most care is seeding the `remember` states. I won't pick fields by what a variable is called. I'll pick them by where each value ends up when `SaveBeautifyJob` writes it back. That job puts its first colour into `foregroundColor`, its second into `backgroundColor`, the first int into `logoType`, the second into `customLogoSize`, the style string into `styleType`, and the next colour into `gradientStartColor`. The local names here don't match that. The state called `backgroundColor` has to start from `code.foregroundColor` and `textColor` from `code.backgroundColor`. `startGradientColor` and `intState` have to come from `logoType` and `customLogoSize`, and `borderColor` and `accentColor` from the two gradient colours. `sizeValue` probably maps to `animationType`, and I still need to check that against the rest of the save job's copy. Renaming every local would be clearer, but those states are passed by position into the save job and the content builder, so I'll keep the names and the argument order and only fix the sources. Because the states are keyed on nothing, they are seeded once. That means a wrong seed would quietly be written back on the first save.

Two of the builders are objects, not composables. `BeautifyScreenContent` is a `(LazyListScope) -> Unit`, and the top-bar slot is probably a receiver-taking function in the same way. If the code only constructs them, nothing gets emitted. That is likely why the list body and the actions need an explicit `(this)` call in their scopes. I'll also add `@file:JvmName("CreateBeautifyScreenKt")` so the generated class name stays stable for anything that refers to it.

For ads, the launch effect currently calls `showInterstitialAd` on `folderXAd` as soon as the screen appears. That is the wrong ad for this screen, and it is the wrong moment. I'll switch to `AdEventKeys.createBeautifyAd.load(activity)` behind the same `SHOW_INTERSTITIAL_AD` preference. `invokeAction` then hands that same controller to the launcher, so the ad that was loaded is the one shown later. The `0x40` flag check that nulls out the back callback stays as it is.

Some edge cases stay untouched. A null code still composes nothing. An empty `customLogoUri` still gives a null image. In the preview, `logoType == 2` with no bitmap still falls back to the plain bitmap, and unknown style names still fall through to the logo-type branch. I need to confirm that the `QrCodeGenerator` signatures take their arguments in the same order as the old helpers, especially `createTransparent`, which does not take the text first. Other files such as `SaveBeautifyJob`, `HeaderItem` and `BeautifyScreenContent` are moving to `CodeCreatedEntity` and `ColorPalette` at the same time, and this screen has to agree with them.

A test should cover the round trip. Open a stored code, save with no edits, and check that every field comes back unchanged, with `foregroundColor` and `backgroundColor` in particular not swapped. It should also check that entering the screen only loads the `createBeautifyAd` interstitial and does not show it, and that the lazy list actually gets its items.